Content downloads started from the job service still go through the old download manager's single `download` entry point. They should run through the newer download manager so that episodes, games and themes all use the same path, and progress should be reported to the service as a listener.

Right now `downloadContentCoroutine` already branches on the content type (Episode, Game, Theme). It calls `downloadEpisode`, `downloadGame` and `downloadTheme` with the old parameter names: `downloadEpisode`/`downloadGame`/`downloadTheme`, `jobParameters` and `downloadsService`. Nothing actually calls it yet, because `DownloadJobService` still launches `downloadManager.download(...)`.

I'm switching the service's `downloadManager` to `DownloadManager2` and having the service call `downloadContentCoroutine` instead. That means the call sites here have to use the new signatures: `episode`/`game`/`theme`, `jobParams` and `fileDownloadListener`. The service is passed as that listener, since it implements `ProgressListener`, the type `enqueue` now takes.

`jobParams` on the service is nullable, and making it internal lets this function read it. I'm asserting it with `!!` rather than widening the manager's parameter, because those methods probably expect non-null parameters. That assertion throws if the coroutine runs before `onStartJob` sets the field.

Program still goes through only for episodes and can still be null. A test should check that each content type reaches its manager method with the service as the listener.